Each time a new page of editors' picks arrives, the list gets a fresh adapter and jumps back to the top. On pull-to-refresh, the old rows stay attached to the list after the backing data is cleared. Loading more picks should keep the user's place, and refreshing should not leave the list out of step with its data.

Right now EditorsPicksLisSuccess appends the reply to resoulist and then calls listView.setAdapter(new MAdapter()) on every page. Swapping the adapter makes the ListView throw away its state and reset the scroll position. So after paging, the user lands back at the first row. On refresh, last is reset to -1 and resoulist is cleared, but nothing tells the current adapter. Until the next reply comes in, the ListView still thinks the old count is valid, which risks stale rows or an inconsistency when it next lays out.

I'll keep one adapter in a field. It gets created and set the first time data arrives, and after that each page only calls notifyDataSetChanged. In the refresh path, after clearing resoulist, I'll notify the adapter, with a null check, because a refresh can happen before the first page has loaded. MAdapter probably reads resoulist directly, so notifying is enough, but I should confirm that. A test should check that after loading two pages the scroll position holds, and that after a refresh the list is empty until new data arrives.